The share screen misbehaves in two ways. Rotating the device or any other configuration change deletes the captured screenshot, so sharing afterwards has nothing to attach. When loading the sharing content for the selected profile fails, the failure goes unhandled instead of being reported to the user. Both should work properly.

Right now onDestroy always calls getScreenshotFile()?.delete(), wrapped in a try/catch that prints any exception. Android destroys and recreates the activity on a configuration change such as rotation, so the recreated instance no longer has its screenshot. The fix is to check isChangingConfigurations and delete only on a real teardown. That keeps cleanup on normal finish and avoids moving deletion to a callback like onPause or finish, where it could run too early. I'll update the comment to match. A test should rotate the screen and confirm the file survives, then finish the activity and confirm it is gone.

Separately, the subscribe on contactUtils.loadSharingContent(selectedProfile.profile) takes only a success lambda. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. I'll pass an error consumer that forwards to onError(it), which the activity already uses. Success still calls shareLiteBase. A test should make loadSharingContent emit an error and check that the app does not crash and the error path runs.